The collect screen's presenter contract uses parameter names (userId, page, id, ids, specId, number, useId) that do not match what the values actually are. Its signatures should describe each argument by its real meaning, so implementers and callers pass the right values.

The Presenter interface in CollectContract declares favoritesList, goodsSpec, favoritesDelete and cartAdd with vague or wrong names. The clearest case is "useId" in cartAdd, which is probably a typo for a user id. I want the names to say what each value is: memberId for the user, pageNum for the page, commonId for the goods common id (the doc comment on favoritesDelete should say that name too), and goodsId and cartBuyNum for the cart call. This is only renaming in an interface, so nothing changes at runtime for the first three methods.

cartAdd needs more care. I am declaring its ints as memberId then cartBuyNum, while the old order read number then user id. Both are int, so the compiler will not catch a mismatch. I still need to check the implementing presenter and every caller of cartAdd and make sure they pass and read the ints in the declared order. A test should pin down that cartAdd sends the member id and the quantity in the right fields.